RetryTask no longer builds: its run-counting and run-closing paths declare locals with types that no longer match what the store and logger accessors return, so the class is rejected by the compiler. Separately, in the path that logs a zero count, the message-decoding call writes a fixed number into the shared `EventAccessors.seed` field as a side effect, which can disturb every other reader of that field. The wanted outcome is a RetryTask that compiles against the current helper signatures and decodes that message from the current seed without altering it, with its counting and timing behaviour otherwise unchanged.

RetryTask's run method has two branches. One counts a pending run for a key: it fetches a count map from the store, starts a new batch when the map is empty, increments an existing count, and logs a message instead of adding a new key once `BooleanExtraKeys.size(devStore)` is 100 or more. The other branch counts a run down. It logs and returns when the key has no open count. When the remainder reaches zero it removes the key and reports `startTime - retryStartTime` from the array map. Later it either logs a zero value or reports a batch time. Throughout, locals are declared as `ValueMap` and `Logger`.

The build fails because those declared types no longer agree with what the accessors return. Elsewhere in the project the same kind of map is held as `q.f_2` (PendingEventQueue builds one with `new q.f_2(0)` and reads one back from `MapHolder.getMap`), and `LoggerAccessors.getLogger` is now stored in a `LogFormatter`. So `_u6dfu6e7u6e1u6dfu6e0.ۦۢۦۢ` and `ArrayMapHelper.getArrayMap` probably hand back `q.f_2`, and `ValueAccessors.getLogger` probably hands back `LogFormatter`. Before settling on this I still want to check those three signatures directly. The map locals are only passed on to helpers like `QueryConstants.isEmpty`, `KeyRemover.remove` and the `_u6dfu6dfu6e7u6e4u6e3._۟ۢۤۦۥ` lookup, and the loggers only go to `_u6e8u6e3u6e8u6e0._ۣۡۥۢ` and `ListHelper.errorLog`. So I also need to confirm that those helpers accept the new types.

I could add casts back to `ValueMap` and `Logger`, or widen the declarations to `Object`. Casting would only move the mismatch to runtime, and `Object` would lose the type checking on the helper calls. Declaring each local as the type the accessor actually returns is the least invasive choice. It matches the pattern already used in PendingEventQueue, so I'll do that for `devStore`, `devRemainder`, `arrayMap` and all four logger locals.

The seed argument is a separate problem. `EventAccessors.seed=111 ^ 0x4b` is an assignment used as an argument. Because `^` binds tighter than `=`, it stores `111 ^ 0x4b` into the static field and passes that value on, so every call to this path overwrites `seed`. Other decoders that read `seed` would then see a value they never expected. The intent is clearly to pass the field xored with the mask, like the neighbouring calls do with `EmptyListProvider.value ^ 0x3b3` and `u6e6u6e8u6e6u6df._ۨۥۡ ^ 0xfffffe71`. I'll read the field instead of assigning it. The decoded text itself I'll leave alone.

Everything else must stay exactly as it is. That covers the threshold comparison against 100 in the counting branch and the early return when `v` is null. It also covers the arithmetic `UnboxHelper.unboxInt(v) - 3 + -1 + 3`, which nets to a decrement of one, and `30L + startTime - retryStartTime - 30L`. The `value2 == 0L` check and the batch-time report also stay put. Beyond this class, other callers of these accessors may still declare `ValueMap` or `Logger` and need the same change; the wider set of files being touched suggests that sweep is happening. I'll search for remaining uses before building.

For tests, the first check is that the class compiles. Then the behaviour: opening a run at 1000 and closing it at 1500 should report 500. Closing a key with no open count should log and leave the maps untouched. Adding a new key once the map holds at least 100 entries should log rather than insert. Most importantly, a test should set `EventAccessors.seed` to a known value, drive the zero-count path, and assert that the field still holds that value afterwards.